In AppRepository, the API-paging and API-listing methods keep the rows returned by queryApiInfo in a variable named as though it held app info. That misleads readers about the data it holds. The variable should be named after API info, with no change in behaviour.

In both the paged API query and listApi, the result of appInfoMapper.queryApiInfo(query) is a List<ApiInfoDO>. The variable holding it is still called appInfoDOS, which probably was carried over from pageAppInfo. That name clashes with its type and with the apiInfoConvertor.dosToDTOS call that consumes it. I'll rename it to apiInfoDOS in both methods. I'm leaving the mapper field appInfoMapper alone, because it serves the app queries as well and renaming it would reach beyond these two local variables. The same naming cleanup is under way in CenterDomain, where the repository field becomes centerRepository.

This is purely a local rename, so behaviour can't change. One thing I have to keep intact in the paged method is the order: PageHelper.startPage must still come directly before queryApiInfo, and the existing comment says so. No other code refers to a local variable, so nothing else has to change. Existing tests for the paged and unpaged API queries should pass as they are. They should confirm that paging metadata and the converted list still come back together.